WindowInsetsHandler is a grab-bag class. It is also registered as an Interpolator whose getInterpolation just forwards to Transition.h, a duty unrelated to window insets or network checks. The class should keep only its insets-listener and network-supplier roles so that its responsibilities are clearer and the animation easing no longer depends on it.

Right now WindowInsetsHandler implements OnApplyWindowInsetsListener, Interpolator and StatisticsRegistry.ThrowingSupplier. Its class comment admits that these three callbacks are unrelated. The Interpolator part is a single getInterpolation(float) that returns Transition.h(f). I am dropping the Interpolator interface and that method, and updating the comment to say the class now serves two callbacks. The insets handling and the supplier's catch path that returns -2 stay as they are. Other multi-purpose classes are being trimmed the same way. TypedCallback loses its Resolver role, and ValueSupplier stops implementing ValueProvider2.

Anywhere that uses an instance of this class as an Interpolator will no longer compile. Those spots probably need to pass Transition.h directly, through a lambda or a dedicated interpolator, and I need to find and update them. A test should check that the interpolated values at those call sites still equal Transition.h(f). It should also check that the insets listener and the supplier behave exactly as before.